Every screen that calls the server repeats the same failure handling. Each callback adds its own handler that toasts a network error when the call itself failed, and the wording is not even consistent: one screen says "请稍后重试" where the borrowing flow says "请稍后再试". Several account screens also repeat the same "toast the server's message, then close" success handling. I want one shared, consistent failure behaviour that any screen can use, and a ready-made way to report success and close. I also want page opening to take only a page name and an optional loan.

Right now BorrowHelper keeps a private networkError(Throwable) that toasts "网络异常，请稍后再试" only when t is non-null. A null t means the server refused the call, and the comment says BaseCallback already shows that message. Each of the four callbacks in apply, checkTransactionPassword, create and openPage is a plain BaseCallback with its own baseError override that just forwards to networkError. Other screens follow the same pattern. RegisterActivity's SMS sending writes its own baseError with the slightly different "网络异常，请稍后重试". ChangeLoginPasswordActivity has its own BaseCallback too. So the duplication crosses files, and the wording has already drifted.

The cause is that the rule lives in a private method on a helper instance, so nothing outside BorrowHelper can reach it. Screens copy it instead. I'll lift the rule into a public abstract static nested class, BorrowHelper.Callback<T extends BaseBean>. It extends BaseCallback, keeps the WidgetActivity, and overrides baseError with the same t != null check and the same text. Subclasses then only write baseSuccess. I could put this behaviour straight into BaseCallback. But BaseCallback is the network layer's base, and probably other callers rely on its current baseError contract, such as the tab callbacks MyFragment uses, which need no toast there. Changing it underneath them is riskier than an opt-in subclass. A standalone utility class would also work, but BorrowHelper is already a shared helper that account screens can import, so I keep it there.

Next to it I'm adding a static finishing(WidgetActivity) factory. It returns a Callback<BaseBean> that toasts response.body().getMsg() and calls activity.finish(). That is the recurring success path of the password-changing screens. ChangeLoginPasswordActivity is being reworked so its validation becomes a shared checked(...) helper, and it can enqueue with finishing(this). RegisterActivity's phone display and SMS sending move into a static showPhone(...) that uses BorrowHelper.Callback. Its toast therefore becomes "请稍后再试", which is the unification I want. The other account screens not looked at yet probably have the same shape and need a look.

openPage currently takes name, borrowId, amount and cycleId and forwards all four to getPageUrl. I'm reducing it to openPage(String name, Integer borrowId) and passing null for amount and cycle. The agreement pages I open are tied to an existing loan, or are the other platforms' pages that need no parameters. Every caller of openPage has to drop the two trailing arguments, and I need to check each one. If any caller really did rely on amount and cycle, for example a pre-application agreement, it would lose that information. So I'll look before narrowing. getPageUrl itself stays four-argument for now.

Edge cases: a null Throwable must still produce no toast, otherwise refusals would show two messages. The nested class holds its own mActivity, separate from BorrowHelper's field, because it is static and must not capture a helper instance. finishing assumes response.body() is non-null in baseSuccess, just as the existing callbacks do. The progress dialog handling stays whatever BaseCallback already does, because I don't touch it. I'm also tightening a few Javadoc comments to one line and dropping the one on money.

Tests should pin down four things. A failed call with a non-null Throwable produces exactly one "网络异常，请稍后再试" toast. A refused call with a null Throwable adds none. The callback from finishing shows the server's msg and finishes the activity. openPage requests the URL with null amount and cycle and opens the returned address, or shows "无法打开页面" when no activity can handle it.